In the T1 fitting code, two `get2ndDerivative` overrides name their index parameters `Arg1` and `Arg2`. Those names say nothing about which Hessian entry is being asked for. They should name the row and column dimension, so the signatures read clearly and match what the arguments mean.

Two nested function classes in T1Fitting override `get2ndDerivative(double[] x, int Arg1, int Arg2)`. Each builds a `FunctionNumericNDDifferentiation` on `this` and passes the two indices straight through. The first one carries a comment saying a single Hessian entry is computed numerically with the library defaults. The names `Arg1` and `Arg2` are unclear and do not follow the usual lower-camel style. A reader cannot tell which index selects the row and which the column of the Hessian. I'll rename them to `rowDim` and `colDim` in both overrides and update the forwarding calls to match.

Behaviour stays the same: the parameter order, types and numeric delegation are unchanged. Java overrides match on types, not on parameter names, so callers and the interface are not affected. The Hessian should be symmetric, so the row/column distinction doesn't change any value. It only documents intent. No new test is needed beyond checking that the existing fitting tests still compile and pass.